Cancelling a meter read does not work reliably. Any message that reaches the service after a cancel request (72) clears the cancel state, so a read the user cancelled can still end up reported as an error. The cancel state is also shared across threads without any visibility guarantee. Each read leaves a worker thread behind, and if unregistering the pairing receiver fails during teardown, the rest of the cleanup is skipped. A cancel should hold for the read it targets, and reads and teardown should not leak threads or abort cleanup.

Right now `handleMessage` sets `cancelled = false` for every incoming message, before it even checks whether `session` is null. The comment says this means only the latest 72 counts. In practice, though, any unrelated message arriving while a read is running wipes out a cancel the user just sent. When `future.get` then throws, the catch block in `executeMeterRead` sees the flag as false and probably calls `sendError` instead of treating the read as user-cancelled. The reset belongs to the read itself. So I clear the flag once at the start of `executeMeterRead`, and after that only a 72 during that read sets it. The field is written from the message-handling path and probably read on the executor thread running the read, so I also make it `volatile`.

`executeMeterRead` builds a fresh single-thread executor through `Executors.newSingleThreadExecutor()` for each read and never shuts it down, so every read leaves an idle thread behind. I keep that executor in a local variable and shut it down in a `finally` around the `future.get(5, TimeUnit.MINUTES)` block. That way it is shut down on success, on timeout and on cancellation alike. Calling `shutdown` does not interrupt the task, so a timed-out task may keep running until it finishes on its own.

In `onDestroy`, `unregisterReceiver(pairingReceiver)` sits outside the try. If it throws, `session.release()` and `executor.shutdown()` never run, and the exception escapes past the `super.onDestroy()` that the comment promises. Moving it inside the try keeps the required order (unregister before release) and lets the existing catch swallow the error.

Tests should cover three things. A non-72 message sent after a 72 must not un-cancel a running read. Each new read must start uncancelled. `onDestroy` must still reach `super.onDestroy()` when unregistering throws.